Image and file uploads to OSS need a configured client that gets its temporary credentials from our STS service and sends requests through our backend's path. This client should be ready when the app starts, so the upload code finds it in place. When an upload fails, the loading dialog currently stays on screen. It should close and the user should be told the upload failed.

The upload helper, OssUploader, reads a shared OSS client from Utils2.ossClient. Something has to create that client and set it early enough for every upload. BaseApplication.onCreate already sets up the network helper, the database and ARouter, so it is the natural place. I build a ClientConfiguration with setCustomPathPrefixEnable(true), since the endpoint is our own base URL with "oss" appended, ApiBase.baseUrl + "oss", and not a bare OSS host. Credentials come from an OSSAuthCredentialsProvider pointed at ApiBase.stsUrl, so the app never holds long-lived keys. I probably need to add or confirm stsUrl in ApiBase, and I still need to look at how baseUrl ends, so that the prefix joins correctly.

In the uploader's failure callback I dismiss LoadingDialog on the UI thread and show an "上传失败" toast through the current activity from SessionManager. That activity reference may be null, which I should check. A test should confirm that Utils2.ossClient is not null after startup and that a failed upload closes the dialog.